The web screen (WebViewAct) still depends on a set of helpers in the old `core` package: the web view client, the load listener, the view binding, and a wrapped title bar type. To reach the action bar, every access casts to that wrapper and goes through an inner toolbar. We want the screen built on the shared `app.core` helpers and the standard AppCompat action bar. The title from the intent, the centered custom title view and the back button must keep working as before.

Right now WebViewAct imports AppWebViewClient, WebViewBinding, WebViewLoadListener, TitleBar and DecorTitleBar from the bare `core` package. It reaches the action bar by casting `supportActionBar` to DecorTitleBar and going through `decorToolbar`. That happens four times: to read the custom view's title TextView, to call `setDisplayOptions(16)`, to install the custom view, and to search it for `R.id.back`. The cast adds nothing, because what the screen needs (customView, setCustomView, setDisplayOptions) is already on AppCompat's ActionBar.

I'll import the client, binding and load listener from `app.core`, where they now live. The web view client takes a WebViewListener and forwards page start, finish and main-frame errors. The load listener shows `binding.progress` when a page starts. I'll alias ActionBar as TitleBar so the typed `val actionBar: TitleBar?` declaration keeps reading the same. I'll drop every DecorTitleBar cast and call the action bar directly. I'm keeping the alias instead of renaming every use, so the change stays small. The `decorBar` local stays but is now just the bar itself.

Edge cases keep their current handling. A null action bar still gives a null backView for the click helper. A missing customView or title TextView is still handled with `?.` and a null check. The custom view is still installed before the back lookup and setCustomTitle. Other users of the old `core` types probably need a look too.

A test should check that, with an action bar, the custom view is set with centered match-parent params. It should check that the intent title fills only an empty title view, that the back view is found, and that progress becomes visible on page start.